The sign-in test, like the other game-tab tests, checks right after a tap that the reward dialog is up, the task button reads "领取", and so on. When the machine is busy, a reply or a video can arrive after the host has gone quiet, and these checks then fail by chance. The tests should wait for each result within a bounded time instead of expecting it at once.

At present SignInTest taps "立即签到" and at once calls dialog(RewardDialog.class), which requires that dialog to be showing already. It then asserts that taskButton("每日签到") equals "领取" straight after the reward dialog closes. Both checks assume that host.tap lets everything finish before the host goes quiet. But the host settles on quiet, and a reply can come after a quiet spell, so on a slow run the dialog or the button text may show up late. I'm switching to awaitDialog and awaitTaskButton from the test base. These poll in half-second steps for at most 10 s and fail with the current texts in the message. I'm not adding a fixed sleep, because that would slow every run and still not be sure to wait long enough.

Sign-in also loads the config again. The later part, which reopens the dialog from the mine tab and expects day 1 signed, depends on that. So I also wait until SignInConfigCache.getInstance().isSignedToday() is true, and that needs its import. The other game-tab tests get the same treatment.